The bind/register screen posts to an account server whose address is written into the code. The address cannot change without a rebuild, and it does not follow any shared setting. It should come from the same configurable place as the SDK's other account-server calls, so every environment can point to its own server.

Right now BindActivity builds signUrl for the register call from a literal host, port and path. OwnerSdkHelper.init also hard-codes the same host when it builds checkIsShowChangeUserUrl. When two copies of one address are edited by hand, they drift apart, and there is no way to aim a test build at a different server. I want one helper in the middleware Constants class that returns the base server address. It reads an "ownsdk.server" system property and falls back to the current address, so the default behaviour stays the same.

I'd rather use a method than a static string field, because the property is then read at call time instead of being frozen at class load. Here BindActivity only swaps the literal for Constants.server() plus the path, and OwnerSdkHelper does the same. One edge case: the override must not end with a slash, or the paths get doubled slashes. A test should pin down that the default URL is unchanged and that setting the property changes the register URL.